The Java side of the app no longer compiles against the current Kotlin model and extension code. The top bar's logo styling needs to build again and keep working: it should use the signed-in user's location id, or none when nobody is signed in.

TopBarView passes the current user's location id to logo.setStyle in two places: when the logo is enabled and in onUserChanged. Both use the form user != null ? user.getLocationId() : null. The second parameter of setStyle probably expects a Long. getLocationId probably now returns a primitive that is not long, most likely an int. In that case Java boxes the conditional to Integer, which does not convert to Long, and the call fails to compile. Casting the id to long makes the conditional box to Long. A null user still yields null.

TrackingManager has the same pattern with getUserId and needs the same cast. The other Java-to-Kotlin friction fixes belong with it: stable JvmName facades, JvmOverloads on ActionButton, and dropping var. I still need to check that getLocationId cannot return null. If it is a nullable boxed type, the cast would unbox and throw. A test should pin down that setStyle receives the user's id as a Long, and null when there is no user.